When an upstream server answers a request with a 302 that points back at itself, or two endpoints redirect to each other, the REST call helper follows the redirect again and again without stopping. It recurses until the thread overflows its stack, and the caller never gets a response. Redirect following should have a sensible upper bound. A redirect loop should end in an ordinary error response, the same kind the helper already returns for other failures, and not bring down the request thread.

Today `invoke(HttpCustom)` builds a client and executes the method. If `redirectionNeeded(response)` is true, which means only a 302, it rewrites the method's URL from the Location header via `updateMethodWithRedirectedLocation` and calls `invoke(method)` again on the same object. The comment already admits there is no hop limit. Nothing carries state between calls, so a 302 pointing at itself recurses until the stack blows.

I want to count hops, and the simplest way is to thread a counter through the recursion. I keep the public `invoke(HttpCustom)` signature and delegate to a private overload that takes the current redirect count. Each follow passes `redirects + 1`. A static field or an attribute on the method object would leak state across calls. For the limit I use 50, matching what the HTTP client itself defaults to for the redirects it follows, so the behaviour feels consistent. When the limit is hit I throw a `ClientProtocolException`. It is an `IOException`, so the signature holds. The outer never-throws wrapper, per its doc comment, maps such exceptions to a 500 carrying the message. I put the check before updating the method, so the URL isn't rewritten needlessly. The existing `finally` still closes the response on that path.

The test should stand up an endpoint whose 302 Location points back at itself. It should assert that executing a method against it yields status 500 rather than hanging or overflowing. The existing single-hop redirect test should still return 200 with the target's body.